Several names in the golf game describe something other than what the code does. The high-score check is called as if it asked whether a hole is open. Its parameters are named hole and par, but they are really a course and a round total. Two unrelated methods share one name. One is the opponent's shot planner, and the other is the canvas routine that gives the ball's position during flight. The checked flags in the options menu have a constant-style name. I want each name to say what the thing does, with no change in behaviour, so that the code and the rules tests read correctly.

GolfMidlet.isHoleOpen loads the stored scores and looks up the entry for the given index. A missing entry counts as true. Otherwise it returns true when the stored number is 0 or larger than the value passed in, and any exception gives false. StatsCanvas calls it with the course and the player's total, and the result decides whether the player is asked for a name. So it is a high-score test. I'll rename it isHighScore(course, score), name its local best, and update the comment to match. The logic stays exactly as it is, including the rule that a stored 0 always loses and the null-entry shortcut. StatsCanvas's holeOpen field and its comment get the same rename.

computeTarget has the same problem, in two places. In PathPlanner it is the AI's shot plan, returning power, shotPower, angle and club. I'll call it planShot, and its helper angleScore, which picks the step/club, becomes clubFor. In GameCanvas the private computeTarget(time) computes the ball position during flight, so ballPositionAt fits it. aimShot also names the returned plan array "obstacle", which is misleading, so it becomes plan. CheckMenu's CHECKED array becomes checked. getChecked still returns the same array reference.

These are pure renames, so nothing new needs to be tested. RulesTest still calls the old names for the high-score checks and in its plan helper, so it has to move over to isHighScore and planShot. Its existing assertions still pin down the behaviour. An empty store is a high score. Only a strictly better score beats the stored best. A stored 0 always yields true. Clearing the scores reopens the course.